The order-history and fruit-listing screens still use names like loadBiryani and loadMoreBiryani, apparently from an unrelated app. Names should describe what these screens load, orders or fruit. That matters because the misleading names confuse anyone reading or maintaining the pagination code.

In this fragment the past-orders list pages forward from onScrolled. When visibleItemCount is at most firstVisibleItemPosition + 2, it calls loadMoreBiryani and clears isFetch. The first-page handler keeps orderData and hands that same list to OrderAdapter, and the later pages are appended to it. A comment there also names loadMoreBiryani. None of this has anything to do with biryani, so I rename the private function to loadMoreOrders and update the call site and the comment. The function is private, so nothing outside the class depends on the name, and behaviour stays the same.

The same naming runs through other screens. UpcomingOrderFragment gets loadMoreOrders. SearchActivity, ListFragment and AllFragment get loadFruits and loadMoreFruits. The API method becomes getFruits and the Fruit model accessor becomes getFruitData, so ApiServices and the model have to change in step with them. I would probably grep for any leftover "Biryani" references. No new test is needed beyond checking that the project compiles and paging still works.